Two trading screens misbehave when the server turns a request down. On the trade-records screen, if the server refuses the records (for example, because one record is for a stock it no longer lists), the pull-to-refresh spinner keeps turning for good. On the sell screen, a sale the server refuses still leaves the session marked as locked, as if the sale had gone through. The spinner should stop on a failed load, and the session should be marked only once a sale actually succeeds. Both cases need regression tests.

In StockSellActivity the commit path queues the sell request and then calls UserSession.getInstance().setSessionLocked(true) straight away, before any response arrives. The comment beside it says so, and adds that a successful response sets the lock again and closes the screen. That makes the early call unnecessary on success and wrong on failure: a refused sale leaves the session locked. One option is to keep the early lock and clear it in the error callback. That still marks the session falsely while the answer is pending, and it relies on every failure path remembering to undo it. Dropping the early call is simpler, and it leaves the success handler as the only place the lock is set. I still need to confirm that this handler really sets it.

On the records screen, the swipe_layout spinner is probably only reset on a successful answer, so a refused load never calls setRefreshing(false). The error path of the records request has to stop it as well. I still need to look at where StockRecordActivity handles the failure.

For tests, in TradeTest I add an account row for uid 10003 whose records include a symbol the server doesn't list (SZ999999). The test opens StockRecordActivity for that uid, finishes the pull on swipe_layout, and waits until isRefreshing() is false. In sellLotsAndRefusals, after the existing refusals, I enter 500, a count the pick allows but the server holds none of. I commit and assert that isSessionLocked() stays false. That test pins down the exact case where the old early lock would have fired, so it fails before the fix.